There are two bugs in the dot breviary panel. First, it crashes when it shows a location that has no pid yet, for example a freshly created point opened on the dot map. Second, the panel gets reused. After it has shown a pickable POI, the pick button stays visible when it is rebound to a track point or a plain location. A point with no pid should display normally, and the pick button should appear only for the POI that asked for it.

In bindLocation, this.pid = locationBean.getPid() assigns a reference-type pid straight into the long field. When a LocationBean has no pid yet, the value is null, and unboxing it throws a NullPointerException. The comment there even says bindLocationWithPid maps null to -1, so the fix is to apply the same ternary here and reword the comment. I'll keep -1 as the "no pid" value rather than making the field boxed, because the rest of the view already relies on that sentinel from bindLocationWithPid.

The pick button comes from the boxed pickable field, where null hides it. Only bindPoi assigns it. The other binds leave it alone, so a panel that previously showed a pickable POI keeps the button after bindLocation, bindLocationWithPid or bindTrackPoint. Each of those binds should clear pickable to null, and I'll update the field's comment to say the other binds clear it. Resetting in every bind is simpler than adding a reset method that callers could forget. Whatever code turns pickable into button visibility probably already treats null as hidden, but I should confirm that it runs on every bind.

Tests should pin down both cases. One opens DotMapActivity with a LocationBean that has only lat and lng set, and checks that a marker is placed at that position. The other binds a pickable POI, checks that tvPickDot is VISIBLE, then rebinds as a track point and as a location, expecting GONE each time.